Two Transaction fields have misleading names. "interest" actually holds the amount converted into the main currency. "fee" holds the transfer-side amount, and on income and expense saves that is just the full amount. Anyone reading the save listeners is misled by these names. The fields should be named for what they hold, with behaviour left unchanged.

In IncomeSaveClickListener, on save, the listener sets the amount and then calls setFee with that same amount. It then multiplies the exchange rate by the amount, rounds half-even to two places, and passes the result to setInterest. Nothing about either value is a fee or interest. One is the converted main-currency value. The other is the counterpart amount, and for transfers it swaps with amount when the rate is reversed. The names mislead, so the fix is a rename in Transaction to mainCurrencyAmount and transferAmount, with matching getters and setters. I'm not adding aliases, because keeping the old names would preserve the confusion.

The rounding, the setter's own setScale, and the cursor column indexes in TransactionLoader and TransactionListLoader all stay as they are. Every caller has to move: the expense and transfer save listeners, both loaders, TestApp and CoreTest. Comments that say "balance" or "interest" need rewording too. Any remaining callers still need a look. Tests should pin down that the stored values are unchanged: 1.5 × 10.25 stored as 15.38, and a 30 expense still reducing the balance by 30.